The storage bar-chart fragment drives its chart through terse one- and two-letter calls and types: d(false), a(...), e(count), data.b, b.d, b.g, c.d and components.a_2. Nobody can tell from reading it what it configures, and the sibling chart fragments are being moved to the chart library's descriptive API at the same time. I want this fragment to call the library by its readable names: descriptions, legends, axes, formatters, data sets, grouping and highlight clearing. The chart should look and behave exactly as it does now: same axis limits, labels, bar grouping and empty-state handling.

Right now setChart and the data-building code configure the BarChart through calls whose meaning I have to work out from the comments next to them. getDescription().d(false) and getLegend().d(false) hide those elements. On the X axis, a(false) turns off grid lines, a(XAxisPosition.BOTTOM) places the axis, a(1f) sets granularity, c(true) centres labels, e(count) sets the maximum and a(count) sets the label count. The same name a is overloaded for five unrelated settings on the X axis, which makes this code hard to review and easy to get wrong. The formatters implement an interface called d with a method a(float, a_2). Data sets are typed as data.b, and the highlight reset casts null to c.d[].

The neighbouring fragments are moving to the same library in the same pass: the day fragment, the photovoltaic base and the statistics fragment. They now use IAxisValueFormatter, getFormattedValue, AxisBase, Highlight, setEnabled and the rest. This fragment has to match them, and once the build depends on the readable API the old short names will probably stop resolving. So I am swapping names, not changing behaviour. The imports become IAxisValueFormatter and LargeValueFormatter. The X-axis setup uses setDrawGridLines, setPosition, setGranularity, setCenterAxisLabels, setAxisMaximum, setLabelCount and setValueFormatter. The left axis uses setAxisMinimum(0f), setValueFormatter, setDrawGridLines, setSpaceTop(35) and setDrawAxisLine(true).

In the data path, each data.b becomes BarDataSet, and b(false) becomes setDrawValues(false). Adding series to GroupedBarData goes through addDataSet. The empty check uses getDataSetCount. Grouping is groupBars(0, groupSpace, barSpace), and the reset before toggling a series is highlightValues with a null Highlight array. I use fully qualified names where the existing code already does, so the edit stays mechanical.

I could also restructure the fragment while I'm in here. I won't. The other fragments in this pass keep their structure and only rename, and a pure rename is the change least likely to shift any chart output. That includes the formatter bodies. The X formatter still returns blank outside 0..count-1 and still uses the count captured in the final local. The Y formatter still uses the "###,###,###,##0.00" pattern. The yMax rounding, setting the maximum to Math.rint(yMax+0.5) with the -0.5 fallback, stays as written.

A few calls keep short names: the colour setter c(...) on each data set and getBarData().a(barWidth). GroupedBarData is also an unclear type that needs a look. I need to check what those resolve to against the library version the build uses, because they will break the same way if the short forms are gone. The mapping itself also has a risk: one short name can mean different things on different receivers. On YAxis, a(false) is grid lines, but on XAxis, a(1f) is granularity and a(count) is the label count. I have to map each call site from its argument type and its comment, not by a blanket rename.

For testing, the first check is that the module compiles against the library. After that I want a rendering check with a few series selected. Labels should be centred under groups, the X axis should end at count, the Y axis should start at 0, the Y maximum should be yMax rounded up by half a unit, and Y labels should have two decimals with grouping. With no series selected, or with null data, the chart should show the no-data text. Toggling a button should clear the marker and highlight. Value labels on bars should stay hidden.